WazaProcedure.execute declares four InteractionResult locals (toInts0, toInts1, toInts2, dele), each set to PASS and never read, plus an import kept only for them. They add noise and draw unused-variable warnings. The procedure should keep its current behaviour with that clutter gone.

Right now execute returns early on a null entity. It then creates four InteractionResult variables set to InteractionResult.PASS before it puts a 100-tick cooldown on the item for a Player and goes on with the LivingEntity branch. As far as I can tell in this method, none of the four is read or returned afterwards, and nothing relies on how they are set up. The method returns void, so they could never have passed a result back to the caller. I'll remove the four declarations and the InteractionResult import, which has no other use in the file.

I'm not swapping them for a return value or some other use. That would change the method's contract and its callers, and nobody has asked for that. Behaviour should stay exactly the same: the null guard, the cooldown and the LivingEntity handling are untouched. A quick test should show that using the item still adds the 100-tick cooldown for a player and that a null entity still returns early. The file should also compile with no unused-import warning.